In the road book utilities, the GPX-reading methods and the plain-text file reader open file input streams and never close them. A file handle leaks on every call, on success and on parse errors alike. Reading these files repeatedly can exhaust descriptors or keep files locked. Each stream should be closed once reading finishes, whether or not an error occurs.

Right now the two GPX loaders each open a FileInputStream with context.openFileInput(fileName) inside a plain try block and hand it to GPXParser.parseGPX. The text reader opens a FileInputStream on filePath and passes it to IOUtils.toString. None of them closes the stream. The catch branches either return retLatLngList or swallow the exception, so the handle stays open on the error paths as well.

I'll declare each stream as a try-with-resources resource. That closes it on every exit, including the early returns inside the catch blocks. It keeps the existing catch clauses, and it avoids a finally block with a null check and a nested close that could throw. close() can throw IOException, so I need to check that each try's existing catch clauses still cover it, or the code won't compile. A test should confirm that the streams are closed after both a successful parse and a failing one, and that the returned values stay the same.